When a page of questionnaires is still loading and the user pulls to refresh, or the screen receives a new intent, the list is emptied and the first page is requested again. The older, still-pending answer can then arrive and be added to the fresh list. The result is rows from a stale page mixed in with or ahead of the new first page, or a network-error dialog for a request nobody is waiting for any more. Any answer to a request made before a refresh or new intent should be ignored, so the list only shows results from the current load.

Right now `requestQuestionnaireList` passes the shared `listCallback` straight to `QuestionnaireListApi.fetchList`, using the current `lastRecordId` and `lastCompareValue` as the cursor. `onRefreshBegin` and `onNewIntent` both set `loading` to false, clear `questionnaires` and reset the cursor before loading again. `loading` is reset on purpose, so the following `refreshData` is not skipped by a pending page load. That also means nothing tracks the earlier request. When its answer comes back, `listCallback` treats it like any other page: it adds the items to the list that was just emptied, and on failure it shows the network-error alert.

I can't use `loading` to spot these stale answers, because it has already been cleared for the new request. Cancelling the old call would depend on getting the `Call` back out of `fetchList`, and it still would not cover an answer that is already being handled. So I'll keep a generation counter, `pageGeneration`, and increment it in both `onRefreshBegin` and `onNewIntent`. `requestQuestionnaireList` records the value when the request is made and wraps `listCallback` in a callback that passes on `onFailure` and `onResponse` only if the value is unchanged. When a stale answer is dropped, I close its response so the body and connection are released. The counter is changed on the UI thread and read on OkHttp's callback thread, so it should be `volatile`.

That wrapper check happens on the network thread, and `listCallback` still parses the response before it posts to the UI thread. A refresh can happen during that gap. So `listCallback.onResponse` also reads the generation when it starts and compares it again inside the `runOnUiThread` block, before it shows the error dialog or adds anything to the list. The check that decides whether to touch the list then runs on the same thread that clears it. A dropped failure shows no alert and leaves the new request's `loading` state alone, which is what I want.

A test should start a page load, trigger a pull-to-refresh before the answer arrives, and then deliver the old answer. After that, the list should contain only the new first page. It should also check that a stale `onFailure` shows no dialog and that a stale successful response is closed. The same scenario needs to be covered for `onNewIntent`.